Pausing or resuming with the empty sound group acts on every playing channel, not only on channels in that group, so one part of the app can halt or restart sounds that belong to another. Each group should only ever affect its own channels.

Right now `matchingExact` treats a zero-length group as a wildcard: when `group.length == 0` it returns every channel in the pool. This was done on purpose, as its doc comment says, so that `Game.pause` and `resume` reach the game's sounds. But it means any caller that passes an empty group also grabs channels owned by other groups, such as menu or nag-screen sounds. That breaks the promise the method's name makes. I plan to drop the special case so only `Arrays.equals` decides, and to trim the comment to match.

Channels with a null group still compare as `NONE`. So an empty request probably still matches ungrouped channels, if `NONE` is empty, which I should confirm. `Game.pause` and `resume` now need a look: if they relied on the wildcard, they must pass the game's real group. A test should check that pausing the empty group leaves other groups' channels alone. The reworked demo flow, which runs through App's real states and the nag screen, should keep working.